The title bar activity base class no longer lines up with the shared title bar helper that the fragment base class already uses. It still refers to title bar views under names the helper does not use. It also builds the custom title view's layout parameters in a way that assumes a constraint-based container. And its text setters carry an unclear annotation where a string resource annotation is expected. The activity's title bar methods should work against the same helper and layout as the fragment. The behaviour callers rely on should stay as it is, so both screen types share one title bar.

Today the activity talks to `titleBarViews` through one set of names: `root`, `divider`, `titleBar` and `titleContainer`, plus `closeButton`, `leftButton`, `rightIconContainer` and `rightButton`. It refreshes through `update()`. The fragment base class now binds a `TitleBarHelper` under a different vocabulary. That helper has `title`, `leftBarButton`, `rightBar`, `rightBarButton` and `realTitleBar`, and it resets through `initTitleBar()`. I want the activity to use that same vocabulary so both bases describe one layout. I still need to confirm what type `titleBarViews` is declared as, and whether it is that same helper.

Mapping the names is mostly direct. The outer view that setRootBackgroundColor, setRootBackgroundResource and setRootVisibility act on becomes `titleBar`. The divider becomes `titleBarLine`. The inner bar that setTitleBarBackgroundColor paints becomes `realTitleBar`. Refreshing becomes `initTitleBar()`. The old `closeButton` listener goes on `leftBar`, and the right icon container becomes `rightBar`. The comment before the listeners says onClick only handles leftBarButton, and I am not touching onClick, so I only need to be sure those four views exist and are clickable.

The real behavioural change is the custom title. The current code builds `ConstraintLayout.a_2` with zero width and height and sets fields `z`, `v`, `y` and `C`, tied to `R.id.titleBar`. What those fields mean is unclear. What matters is that they assume a ConstraintLayout parent. The params I plan to build are `RelativeLayout.LayoutParams`, so `realTitleBar` is probably a RelativeLayout. Rather than try to reproduce those constraints, I give the custom view MATCH_PARENT in both directions, so it fills the bar. That is simpler and does not depend on sibling ids. The catch is overlap: if the left and right buttons live inside `realTitleBar`, a full-size custom view covers them and may swallow their clicks. I need to check the layout. setCustomTitleLayout also has to inflate against `realTitleBar`, so the inflated root gets params compatible with that parent. The rule that only one custom title view is kept, with the old one removed first, should keep working against the new container.

Several related spots need checking. addRightIcon casts the params that addView generates to `LinearLayout.LayoutParams`. That only holds if `rightBar` is a LinearLayout, or else it throws a ClassCastException. The root background methods say they cover the whole screen, including the title bar. I need to confirm that `titleBar` really is the outer root in the shared layout and not just the bar. The `ConstraintLayout` import may end up unused once the custom title code changes, so that needs a look. I am replacing the unclear `@b.b.T` annotation on the text setters with `@androidx.annotation.StringRes`, which is what they take.

Other code that used the old field names or `update()`, such as subclasses reaching into `titleBarViews`, will break and needs a search. The fragment side is moving at the same time: its loading, empty, content and server-error methods are being renamed, and some `@Override` annotations are being dropped. Those interface changes need to match on the activity side too.

Tests should pin down a few things. All four title bar controls should get the activity as their click listener. Setting a custom title twice should leave exactly one custom view in `realTitleBar`, filling it. setRootVisibility should toggle `titleBar` and `titleBarLine` together and then refresh. addRightIcon should add an ImageView to `rightBar` without a cast failure. setRightButtonTextAndIcon should put the icon on the left, with a 5dp gap converted to pixels.